When a record is inserted with no request context set (a scheduled job, startup seeding, or any code that sets only the tenant), the tenantId field stays empty. This happens even though a tenant is active. Rows written this way end up outside every tenant. Tenant filling should depend only on the active tenant, not on a logged-in request.

In the insert fill of MyMetaObjectHandler, the createTime/updateTime handling runs first. Then comes the early return when Context.getContext() is null. The tenantId block sits after that return, grouped with ownerBy and updateBy, which need loginUser. So a tenant set through TenantContext is ignored whenever no Context exists. The cause is only the ordering: tenantId does not depend on the login user at all. I'll move the tenantId block up next to the time fields, ahead of the Context check, and leave its logic the same. It still checks hasSetter, still respects a value the caller already set, and still skips when TenantContext.getTenantId() is null. I'm not dropping the early return, because the user fields still need a context.

The tenant handler's doTableFilter also changes. It should skip filtering when there is no tenant id, so queries without a tenant don't produce a broken condition. A test should insert with TenantContext set and Context cleared, and check that the tenantId is filled. It should also check that an explicitly set tenantId is kept, and that tenants 5 and 6 each see and change only their own rows.